The main screen re-runs the launch intent every time the activity is recreated, for example after rotation, so a deep link or player launch fires again. On newer Android versions, registering the in-app action receiver without an export flag can also crash startup. Both should stop happening.

Right now handleIntent(getIntent()) runs on every onCreate, outside the block that already does the one-time startup work: showing the home section and the daily and event popups. That block is probably guarded by a first-creation check on the saved state. When the system rebuilds the activity, the same launch intent is handled again, which repeats whatever it asks for. Moving the call into that block ties intent handling to the same one-time path as the popups. Any later intent should come through onNewIntent, which I still need to look at to be sure it calls handleIntent.

The receiver for the video player and tab-move actions is registered with plain registerReceiver. Newer platforms require an explicit exported or not-exported flag for such receivers. Going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives that flag while still working on older versions. The comment in the code says raids, timeline links and tab moves send these broadcasts while the main screen is running, so the senders are probably inside the app. I still need to confirm that no outside app relies on them. A test should rotate the activity after a deep-link launch and check that the action happens only once, and should check that an in-app broadcast still switches tabs.